A network printer search sometimes keeps changing its result list after startSearch has returned. A background query that finishes at the very end can still add a channel to the caller's list. Once startSearch returns, the list must stay fixed so callers can read it reliably.

Today the background thread checks `_isFinish` and then adds the channel to `outputFoundChannels` and calls `_callback.accept`. The waiting side sets `_isFinish = true` in the finally block. Between the check and the add there is a window. The thread can see `_isFinish` as false, then the wait ends and startSearch returns, and only after that does the add land in the caller's list. Making the flag volatile would not help, because the race is between the check and the act, not about visibility. So I'll do the check-and-add while holding the monitor of the searcher instance. I'll also set `_isFinish` under that same monitor in the finally block. After that, the flag can't flip in the middle of an add.

The callback runs inside the lock too. That delays the finishing step while a callback is still running, which is fine for this class. A test should use a list whose add is slow. It should record the size when startSearch returns, wait a while, and check that the size is unchanged. The background thread should still go on querying the remaining devices and just drop the late results.